The UmpConsentFormDismissListener constructor takes an unnamed int parameter called i. The dismiss callback also copies it into a local i before switching on it. Readers can't tell which branch will run. The parameter should say what it selects, and the switch should read as a choice of variant, with no change in behaviour.

Right now the constructor takes owner, firstArg, secondArg and an int called i, then stores i into the variant field. In onConsentFormDismissed, the field is first copied into a local i, and only then does the method switch on it. The field name already says what the value means, but the parameter and local hide it. Variants 0 and 1 go through UmpConsentManager, and any other value casts to the AppLovin types. Someone reading the switch has to trace back to know that.

I'll rename the parameter to variant and drop the local, so the switch reads the field directly. The other locals (owner, firstArg, secondArg) already have clear names, so they stay. Nothing about branching, the casts, or how formError is passed changes. The ClassCastException on a mismatched owner stays as it is. Because the field is final and only read once, dropping the local changes nothing. It is a pure rename, so existing tests that dismiss the form for each variant should still pass. Those are worth running to confirm that variants 0, 1 and the default path still dispatch the same way.